In the view binding classes, every `findViewById` result is explicitly cast to its target type, for example `(TextView)`. These casts are redundant: they clutter the binding code and raise redundant-cast lint warnings. Remove them across the binding classes without changing binding behavior.

In `IncludeCustomerServiceBinding.bind`, each lookup (`tv_call`, `tv_call_key`, `tv_online`) is written as `(TextView) rootView.findViewById(id)`. Other bindings follow the same pattern, including `RingProgressView` and `ImageView` lookups. `findViewById` is probably declared generically as `<T extends View> T findViewById(int)`. If so, the target type is inferred from the assignment, and the explicit cast adds nothing but noise and a warning. I should confirm that the compile SDK is new enough for that generic signature before I drop the casts everywhere.

Only the casts on `findViewById` results go. The `missingId` block, the order of the `id` assignments and the null checks with `break missingId` all stay as they are, so the first missing view is still the one the error names. The root casts, such as `(LinearLayout) rootView`, are not lookups and remain. The test is simply that the project compiles and that binding a layout missing a required id still fails and names that id.